Callers across the communication layer still reach the BLE manager and the data-links main object through Java-style getter and setter calls. Examples are isOpen(), isConnectPowerMeter(), isMock(), setUnitCommandTimeoutOccurred(...), setConnected(...) and getPcAppliSlotNo(). Those objects now expose this state as Kotlin properties, so the old calls no longer match and the code reads inconsistently. Every caller, including the unit-command sender, should use the property form. This keeps the project compiling against the new API, and the connection, slot-address and timeout behaviour must stay exactly as it is.

The unit-command path queries eTubeDataLinksMain and bleManager through method calls. When no reply arrives, it asks isOpen() to choose between DISCONNECTED and RECEIVE_TIMEOUT. In two places it skips setting the target address when isConnectPowerMeter() is true. It records the timeout state with setUnitCommandTimeoutOccurred, passing false on the early-return path and, at the end, whether the result equals RECEIVE_TIMEOUT. The same state is being turned into properties elsewhere: DataLinksPce already writes isConnected, protocolMode, masterSlaveDiv, pcAppliSlotNo and expectedReceiveCtrlInfo directly, and the read-writer factories and RenesasMicomUtils read isMock. So this object has to follow, or it stops compiling against the reworked API.

The rewrite is purely mechanical. isOpen and isConnectPowerMeter become property reads, and the timeout flag becomes an assignment of the same boolean expression. I keep every condition as it is, including the .not() on the power-meter check and the pcAppliSlotNo comparison, so the negative-slot fallback to 0x00 and the rule of skipping the address when slots match are untouched. I could keep compatibility shims with the old method names instead, but that leaves two ways to reach the same state, and other callers are already moving. A clean switch is simpler. One thing still needs a look: whether these properties carry any side effects their old setters had, such as locking or notification. I haven't confirmed that, but if they do, the assignments must still go through them.

Tests should confirm three things. A null reply while the link is closed still yields DISCONNECTED, and while it is open yields RECEIVE_TIMEOUT. The timeout flag ends up false after the no-reply-needed path and true only when the final result is RECEIVE_TIMEOUT. With a power meter connected, no target-address command is sent.